Each Robolectric test class that talks to the fake shop server repeats the same setup: a static ShopServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Signing in and signing out are done in scattered ways, and MyCouponTest, for example, signs out by clearing App.uk and the user shared preferences by hand. This copying makes new tests tedious to write and lets classes drift apart. The wanted outcome is that the server lifecycle and the sign-in and sign-out steps are provided once and shared by the test classes. The test behaviour itself should not change.

Today each of these test classes holds a private static ShopServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Then it calls helpers like login(...), deal(server, ...), state(server, ...) and addAddress(server, ...). In CouponsTest, login("10501") and similar calls set up the user before the counts screen opens. In MyCouponTest, logging out means setting com.qq.buy.App.uk to an empty string and clearing the "com.qq.buy.user" preferences right there in the test body. None of this is specific to any one class. It is the same thirteen-odd lines copied into every class.

I plan to move this into a shared base class, com.qq.buy.TestSupport, which the test classes extend. It owns the static server and its start and stop hooks, and it offers signIn(uk) and signOut(). With one base class, the helpers keep using the name server, so calls like deal(server, "10501", ...) still compile untouched. Subclasses then get the server from the parent. I prefer this to a JUnit rule or a static helper each class would call. A rule would still need a field and an annotation in every class. Inheritance also gives signIn and signOut to each class with no static import.

This has to go together with a few other changes. Every call to login(...) becomes signIn(...). The manual logout in MyCouponTest becomes signOut(). The unused JUnit AfterClass and BeforeClass imports go. So does the ShopServer import, and in TenpayTest the static Orders.* import, if nothing there still uses it. I still need to check that the base class's @BeforeClass and @AfterClass run once per subclass under RobolectricTestRunner. I also need to check that a static server field in the base is not shared across classes in a way that stops one class's server before another class has finished. Class-level annotations such as @Config(qualifiers = "h1600dp") stay on each subclass.

The tests need no new assertions. What matters is that the existing tests still pass: the coupon counts for users 10501 to 10503, the favourites and share reports in WXEntryTest, the order placement in OldMakeOrderTest, and the signed-out path in MyCouponTest, where the rows keep 0 and a tap only says there are none. That last one shows signOut() clears the same state the inline code used to clear.